In the Audio63467 activity, the constant passed to PlaylistBuilder.setId is named PLAYLIST_FILE. Its Javadoc also says it goes to setFile and addresses a playlist file. Both the name and the comment are misleading: the value is the playlist's id, and it is used when the playlist is built in onCreate and in expandPlaylist. Sibling audio activities are being aligned to the same naming, so this one should match. Behavior must not change.

Right now the class holds a private static final string, PLAYLIST_FILE, with the value "Audio63467/playlist_470565_492409_63467". Two places pass it to PlaylistBuilder.setId. One is expandPlaylist, which builds an empty AUTOMATIC playlist for the manager to fill. The other is the non-expandable branch, which builds from the resource arrays. The Javadoc claims it is passed to setFile and that both paths address the same playlist file. That does not match the calls, which use setId. The name invites confusion with real file-name constants, such as the JSON playlist filenames in sibling activities. The companion activities are converging on PLAYLIST_ID, so I'm using that name rather than something like PLAYLIST_PATH.

The fix is a pure rename plus a corrected comment. The comment should say the constant goes to setId in both places, so both build the same playlist. The string value must stay byte-for-byte identical, because it probably keys persisted or matched playlist state. The constant is private, so only the two setId call sites in this class need updating. A search for PLAYLIST_FILE within this class should confirm nothing else refers to it. No new test is really needed. If one exists, it should check that both build paths still produce playlists carrying the same id value.